Several server tests open a screen with the server unreachable and wait for its alert dialog. Each one copies the same few lines to do this. The repetition makes the tests noisy and lets the copies drift apart. The tests should open an offline screen in one readable step.

Right now publishingChecksTypeThenPlaceThenContent and loadMoreAfterAFailedFirstPageListsTheFirstPage here, plus pollsLoadMoreAfterAFailedFirstPageListsTheFirstPage in the opinion tests, all contain the same block. It passes a lambda to offline that builds the activity with Robolectric.buildActivity(...).setup().get(), awaits dialog() != null, and returns the activity. Only the activity class differs between the copies. I'll lift this into a generic static helper on ServerTest, bounded to Activity and taking the class, and have it wrap offline exactly as the copies do now. Each call site then becomes a single line.

A static helper fits better than a shared field or @Before setup, because each test wants a different screen and only some tests start offline. The waiting order must stay as it is: the dialog check has to happen inside the offline callable, before the server comes back. Each test keeps its checks after the screen opens.